The package-info startup step checks a different preference for the stored access token than the one it saves the token into. The "no-set" check therefore never sees the saved token. Reading and writing should use the same stored value, so a token saved once is reused.

Right now pkgInfoBlock takes its starting token from AppSettings.getThemeName() and saves the result with setStringPreference3(). Reading and writing are probably not the same stored entry. If so, the "no-set" check looks at the wrong value, and on every run it either waits 3 seconds and calls userRepository.getAccessToken() again or never does. I'll make the read and the write use the single stringPreference3 property. That also matches the property-style AppSettings API that other callers are moving to, rather than keeping a getter and a setter that can drift apart.

isTrackedChannel also compares getThemeName() against "no-set", so it has to read stringPreference3 too, or the two places disagree. onTokenUpdated() must still run only after the write. A test should cover both cases. When the stored value is "no-set", it waits, fetches from the user repository, saves, then notifies. When a token is already stored, it reuses it without fetching.